The transcription model banner on the main screen shows the model's state, but its action button does nothing useful. When the Whisper model is pending, or its download has failed, tapping the banner's action should start the download of the model for the tier the user has chosen. That way users can fetch the model straight from the main screen instead of being stuck with a banner they cannot act on.

Today AppInitializer.init, the once-per-process preload, reads whisperTier from the settings only to build modelState. It does not keep the tier anywhere, so a click handler cannot tell which model the banner stands for. I plan to store the tier in a volatile field on the initializer that defaults to the registry's default model. ClickListener then gets two MainActivity kinds, 3 for the transcription banner and 4 for the writing model. Kind 3 resolves the model from the view model's tier, and the same action covers a retry after a failure. This is simpler than re-reading the settings at click time, which would mean a suspend call from a click.

For the test, the preload runs only once per process, guarded by MainActivity.initialized. Each Robolectric test builds a new App, so MainScreenTest and RecordBlockTest both have to reset that flag in their setup. Otherwise the banners never get their sources. The test should wait until the banner is visible and check that its message is the pending-model text. After clicking bannerAction, it should check that the shadow DownloadManager holds exactly one request and that the request's URI is the default model's URL. The request id may be 0 or 1, so the test should look up both.